The explore comments screen misbehaves when comments are reloaded. If a refresh fails or comes back empty while comments are already loaded, the screen shows "no comments", even though the old list is still kept. Showing the empty state more than once also stacks a second photo into the empty-state area. The retained data also needs the member key at creation. Existing comments should stay visible, and the empty state should show exactly one photo.

In the loader's onPostExecute, a non-empty result replaces commentsList and sets state to COMMENTS. Any empty result, including a failed or unparsable response, sets NO_COMMENTS while leaving the previous list untouched. So a transient network failure hides comments we still hold. I'll make the empty branch choose the state from what is kept: COMMENTS when commentsList has entries, otherwise NO_COMMENTS. I'll reword the comment above it to match. I'm keeping the "empty means keep the old list" behaviour rather than clearing the list, because a failed refresh shouldn't throw away good data. In the NO_COMMENTS case of the view update, preparePhotoContainer's view is added to no_comments_photo_container each time that state is applied. Re-entering it, after rotation or a second empty load, stacks copies. Calling removeAllViews on the container before addView fixes that without tracking whether it was already filled.

Separately, when the data fragment is first created I'll set retained.memberKey by building a WaynConnector from the application's default SharedPreferences with the "explore_comments" tag and reading member_key(). That field probably still needs checking on RetainedDataObject and wherever the key is used. Tests should cover these cases. An empty result after a populated list keeps state COMMENTS and the list unchanged. An empty result on an empty list gives NO_COMMENTS. Applying NO_COMMENTS twice leaves exactly one child in the photo container.